The shared Kotlin utilities log the system language through an unclear logging call instead of Timber's debug level. Fragment code also lacks short toast helpers, and the time helper's name reads like System's own. Fix the logging, add the helpers and adjust the time helper's name.

Right now getSystemLanguageCode2 logs through Timber.a. That name is unclear, and Timber's public API probably doesn't offer it. I'll use Timber.d, which is also what the crash reporter's success messages are moving to, so it logs at debug level like the rest. The free function currentTimeMillis only wraps System.currentTimeMillis, and its bare name reads like the platform call. I'm renaming it getCurrentTimeMillis so call sites read as the app helper. Every caller across the project still needs updating, and I'll have to search for them.

For fragments, the extension Fragment.showToastText(msg, duration) already routes through the application context, and it is null-safe when the fragment is detached. I'll add showToastFromFragment(String) and toast(CharSequence) as one-line delegates to it rather than duplicating the context lookup. This relies on duration having a default, and on msg accepting a CharSequence, which I should confirm. Tests should check that getCurrentTimeMillis falls between two System.currentTimeMillis readings. They should also check that both toast helpers do nothing, without crashing, when the fragment has no context.